The music selection screen should build and behave as before. Its two lists, device music and online music, should still scroll vertically, and unselected rows should still show no background colour. The code should stop depending on constants that the layout manager class used here may not expose.

Right now the activity builds both the device and online RecyclerViews with a LinearLayoutManager whose orientation is LinearLayoutManager.VERTICAL. The single-int constructor suggests this LinearLayoutManager is probably a project-local class rather than the stock one. It may not declare VERTICAL or HORIZONTAL at all, which would break compilation. The photo selection screen is being moved to LinearLayout.HORIZONTAL for the same likely reason. I pass the vertical value, 1, directly. That matches LinearLayout.VERTICAL, so orientation does not change. I could import LinearLayout and use its named constant as that screen does, but the literal avoids a new import in this file.

In bindRow I also swap android.graphics.Color.TRANSPARENT for 0. The value is identical, so unselected rows still get a fully transparent background and selected ones still use R.color.grey. Other activities still need a look for the same constant usage. A check should pin down that both lists lay out vertically and that selection toggles between grey and transparent.